Expired-file cleanup never removes old directories. Their children get deleted first, which updates the directory's modification time, so the directory then looks freshly touched and is kept. A directory whose contents have all expired should be deleted along with them.

The recursive cleanup in StoragePaths processes a directory's children first so that an emptied directory can then be removed. After that it compares System.currentTimeMillis() minus file.lastModified() against expire, and also requires file.canWrite(). The problem is the order. Deleting entries inside a directory bumps that directory's modification time on most filesystems. So by the time the age check runs, an old directory appears to have just been modified, and it survives every pass.

The fix is to capture lastModified into a local before the isDirectory() branch recurses, then use that captured value in the age comparison. I prefer this to restructuring the recursion, because the children-first order is still needed for the delete to succeed. For plain files, reading the time early changes nothing. A test should build an expired directory containing expired files, run the cleanup, and check that the directory is gone. A recent directory should still be kept.